After the touch-area editor of an image panel is used and the panel is played again, tapping inside the newly stored area does not fire the panel's output. The editor's preview must not replace the panel's own touch area, so edited areas work in playback.

When the touch-area editor opens, the code builds a fresh TouchLayer with buildOverlay() for the editor's OverlayView and stores it in the panel's overlay field before handing it to the TouchAreaListener. That field is probably the same layer the panel hands to the player's overlay when shown, so after editing it points at a layer that lives inside the editor's viewport. When the panel is shown again, touches on the controller's overlay likely no longer reach a layer that fires the output.

The fix is to keep the editor's layer local. The editor view and the listener still get it, and the panel's field is left alone. I don't want the editor to adjust the field afterwards, because the preview uses viewport coordinates, not the player container's. The stored parameter (left, top, right, bottom plus viewport width and height) still drives the real area. The test should hide the panel, run the editor, drag a rect, show the panel again, touch inside the scaled rect on the controller overlay, and expect the output counter to be 1.